The share-your-profile analytics call no longer compiles. The social post creator action event on the analytics resolver now uses different parameter names. The profile-sharing view model needs to call the current signature so the build passes and the event keeps reporting the same data.

In BaseShareProfileViewModel, sendEvent calls analyticsResolver.reportSocialPostCreatorActionEvent with named arguments data, eventLabel, eventAction and shareLinkSubdomainType. The resolver's parameters have been renamed. Across the codebase, eventLabel is becoming screenName, and the other parameters are getting clearer names. Here the new names are digitalFlyerShareData, screenName and subdomainType, while eventAction stays as it is. I only need to rename the named arguments. The values stay the same: the DigitalFlyerShareData built with the Profile source and the shared app package name, the "share_your_profile" label, the passed-in eventAction, and mode.subdomainType.

I keep named arguments instead of switching to positional ones. That way a later reorder of the resolver's parameters can't silently swap values. The same rename is going through other view models (platform fee, venue, BLIK, gift cards, onboarding), so I should check for any other callers of reportSocialPostCreatorActionEvent. A test should check that the emitted event still carries the profile source, the package name, the screen name and the subdomain type.